Log file rotation leaks the previous file's streams: when logging switches to a new file, the old writer and output stream stay open instead of being released. Also, multi-line log messages come out joined with no separators between their lines. Each source line should land on its own prefixed line in the file.

When rotation happens (fileOutputStream is null or isNewFile is set), the code only flushes the old writer and fileOutputStream before building a new FileOutputStream and BufferedWriter. The buffered lines do reach the old file, but the old handles are never closed, so every rotation leaks a file descriptor. Calling close on the writer closes the stream it wraps and flushes it first. It is probably harmless to then close fileOutputStream as well. The safe-call operators cover the first run, when both are still null.

For content, the code splits logEvent.content on KLog.LINE_SEPARATOR and appends prefix plus each piece, dropping the separators. A multi-line message therefore merges into one run of text. I put the separator back between pieces only, so there is no extra separator before the first line. Whether a separator follows the last line is left as before. A test should log a two-line message and check for two prefixed lines joined by KLog.LINE_SEPARATOR, and check that a rotation leaves no open handle on the old file.